Views that are styled through BackgroundStyler can only have a plain, square-cornered background. Some views, such as cards and panels, need chosen corners rounded by a given radius. Their current colour should be kept, so that only the corners change and layouts can round exactly the edges they need.

BackgroundStyler currently offers small static helpers such as height, but nothing that changes a view's background shape. A view whose background is a plain ColorDrawable always draws square corners. I'll add a @JvmStatic style function. It reads the colour from the existing ColorDrawable and replaces the background with a GradientDrawable in that colour. The radius and the four corner flags default to 0 and false, so callers pass only the corners they want rounded. GradientDrawable's cornerRadii takes eight values, an x/y pair per corner, in the order top-left, top-right, bottom-right, bottom-left. A small lambda maps each flag to either the radius or 0.

The edge case is a background that is not a ColorDrawable, or no background at all. Then there is no colour to keep, so the function returns and leaves the view alone rather than guessing one. Calling it a second time on a view meets that same case, because the background is by then a GradientDrawable. That is probably acceptable, but it is worth a look at the call sites. A test should check that the colour is kept, that only the chosen corners get the radius, and that a view without a colour background is left unchanged.